Finding the Faces servlet's name works for the web.xml layout we already cover, but projects on older J2EE levels also need it. A servlet 2.4 web.xml declares the j2ee namespace and schema, and a 2.3 web.xml uses a DOCTYPE whose DTD is named by a web address. Looking up the Faces servlet name should work for both kinds, so that JSF tooling works on legacy web projects.

The existing test checks that JsfProjectUtil.getFacesServletName returns "Faces Servlet" for the web.xml we already cover. Older descriptors differ. A 2.4 file puts its elements in the j2ee namespace and adds an xsi:schemaLocation. A 2.3 file has no namespace but carries a DOCTYPE that points at a remote DTD. If the lookup is namespace-aware, or if the parser tries to resolve that external DTD, either layout could return nothing or fail. I still need to check which of these happens in the reader behind getFacesServletName. The fix probably matches the servlet element by local name and keeps the parser from fetching the DTD over the network.

I'll add a WEB_XML_24 constant to WebProjectExample and reuse it in both the example's main run and the test. The test builds a "jst.web" 2.4 project and a 2.3 project, each on "jst.java" 5.0, and writes the matching web.xml. The servlet names are deliberately distinct, "Faces" and "FacesServlet", and neither is the default "Faces Servlet". That way a fallback default cannot make the test pass by accident. The 2.3 case is the one that pins down offline DTD handling.